When a photo is opened from the album into the preview screen with the intelligent (automatic) filter enabled, swiping left no longer moves to the next album photo. The automatic filter is applied when the photo loads, and the screen then behaves as though the user had edited it, so paging is stuck. Swiping should page through the album as before, with each photo still getting its automatic filter. The other ways into this screen also need coverage so they do not regress: a share from another app, resuming an interrupted print, and opening and deleting a reprint.

In the album load path of PreviewActivity, when applyFilter is true (from the intelligent-filter preference, default true), the code maps the photo's label to a filter. The CHEKI label gives the CHEKI filter, and every other label, including a missing one, gives QUALITY_SP2. It applies that filter without saying what kind of base the photo has. The comment I am about to write notes that the camera-shot path in onCreate treats the automatic filter as the base and not as an edit. It probably does this by setting the primary type first. The album path skips that step.

So the album path looks inconsistent. Once the filter lands, appController probably sees a non-base filter and counts the photo as modified. The pager likely refuses to page away from a modified photo, so as not to throw away the user's work. That would explain why a swipe does nothing. I still need to confirm how the pager gates on edit state, but the camera path gives a clear model. The fix is to call appController.setPrimaryType(FilterType.CUSTOM) just before the automatic filter is applied in the album branch. Then the filter counts as the starting point, and a swipe is free to page.

I could instead loosen the pager's check, or clear the edit flag after the filter is applied. Either would split the notion of "edited" across two places and could let a real user edit be thrown away on a swipe. Matching what onCreate already does keeps one meaning of a base filter. The call sits only inside the applyFilter branch, so when the preference is off nothing changes. Both the CHEKI and QUALITY_SP2 outcomes sit under that one call.

For the test, PreviewActivityTest needs to open the screen the way the album does. It sets up a PhotoFolder of coloured photos and puts it in PhotoAlbumManager with the smartphone source. It launches with the gallery screen id and the tapped index. Then it waits until the tapped photo's colour shows and no dialog is still up, so the automatic filter has finished. The swipe should be a real drag: ACTION_DOWN near the right edge, ten moves leftwards, and an up far to the left. Under Robolectric the pager's settling scroll only advances when frames are drawn. So while waiting I will draw the decor view into a small bitmap, until the second colour appears. The test then checks that getCurrentItem is 1 and that the shown colour is the second one. Without the fix this should fail, because the page never changes.

Because this screen has several entry points, I also want tests that cover them end to end. First, an ACTION_SEND of an image stream with an affiliate package and a bitmap extra. That test checks the package manager resolves it to PreviewActivity and that the shared colour is displayed. Second, a resume launch with the "resume" extra, with the image path and the print counts "1,3" already in preferences. It checks RESUME_MODE and the count text in PickerSettings. Third, a reprint opened from ReprintListActivity. Item 3 is tapped because the header row comes first, and the request code should be 999. Deleting it through the alert's positive button should remove the printed file and its thumbnail, leave the reprint folder empty, and finish the activity.

Edge cases to keep in mind are the async load, hence the generous idle timeouts, and dialogs still open while filtering. For the reprint test, earlier kept prints must be cleared first, so that the only entry in the grid is this test's print.